The Compose restart lambdas for the screens, ChainSelectorContent among them, are typed with unclear local names: a base class LambdaBase, callback types h02 and i02, an invoker l02, and a return value lr5.a. Readers cannot tell these are ordinary Kotlin zero-, one- and two-argument functions returning Unit. The screens should use the standard Kotlin lambda and function types so the code reads plainly and matches the screen signatures it calls.

ChainSelectorContent currently extends LambdaBase and implements l02. It stores onBack and onAddCustomNode as h02 and onSelectNode as i02. Its invoke method casts the first argument to Composer, reads the second as a Number, and re-calls z8.a with the captured arguments and updateChangedFlags(changed | 1). It then returns lr5.a. Judging by the super(2) call and how these types are used, they are probably the arity-based Kotlin function types, the Lambda base class and Unit. I want to switch to kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and Unit.INSTANCE directly, rather than add a mapping comment or alias, so the types say what they are.

This can't be done in one file. The same callbacks pass into NetworkSettingsScreen and z8.a, so their parameter types have to move to Function0/Function1 together with this class, or the calls stop compiling. The sibling restart lambdas (ProposalContentLambda, SwapProgressContent, WalletListScreenContent, NameStepLambda) and runCoroutineBlock need the same change. I still need to check that z8.a's signature is updated and that no caller still builds h02/i02 instances. The behaviour must stay identical: same argument order, same changed | 1 flag handling. A test should confirm that invoking the lambda re-calls the screen with the captured values and returns Unit.INSTANCE.